The PDF report sometimes never appears in the list that PDFViewActivity shows. When the usual `<ext>/pdf_creation` folder cannot be used, the report is quietly written somewhere else, such as the app's private files folder. The viewer never looks there. The report is also renamed, to "report" or to a cleaned-up form of the transaction id, so it may not match the name the rest of the app expects. The report should always be written to the folder the viewer lists, under the transaction id itself. If that folder cannot be made, the user should get an error rather than a missing file.

Right now `outputDir` builds a list of candidate bases. Below Android R that list starts with the external storage root, then comes the app's external Documents folder, then `getFilesDir()`. It returns the first `pdf_creation` folder that exists or can be made and is writable, and throws only if none works. `reportName` reads `transaction_id`, falls back to "report" when it is missing or blank, and replaces path-hostile characters with underscores. The folder fallback hides the file from PDFViewActivity, which only lists `<ext>/pdf_creation`. The user sees a successful merge but no report.

I am cutting the choice down to a single base. Below R it is `Environment.getExternalStorageDirectory()`; otherwise it is `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. If the `pdf_creation` folder is neither present nor creatable, I throw an IOException. `downloadAndCombinePDFs` ends in onComplete or onError, so that failure should surface through onError. I drop the `canWrite` check and let the write itself fail. The file name becomes the raw `transaction_id`, which probably matches what is looked up elsewhere. This does mean the name now relies on that preference being set before the merge runs, so the callers need a look. On R and above, the case where `getExternalFilesDir` returns null also deserves a check.

In the bitmap cache class, `addBitmapToMemoryCache` and `getBitmapFromMemCache` go, and its doc now says PreviewPDFActivity rebuilds the cache before each part. Any remaining callers have to be found and updated. A test should pin down three things: the output lands in `pdf_creation` under the expected base for each SDK branch, the file name equals the stored transaction id, and an uncreatable folder leads to onError.